Screens across the app pass bare integers as the module type when they open another activity: 1 for user screens, 4 for the health encyclopedia, 5 for hospital intro, 2 for registration, and 16 and 18 for report and fee lookup. Nobody reading a call can tell what the number means, and a typo would silently file a screen under the wrong module. Every call site should instead name the module it belongs to, using the project's shared module-type definitions, so the intent is readable and stays consistent across the codebase. Runtime behaviour should not change.

In this fragment every navigation goes through mParent.openActivity(mParent.makeStyle(...)), and the second argument to makeStyle is the module type. Invite friends, personal info, appointment records, change password, my encyclopedia and my doctors all pass the literal 1. Other screens do the same with other numbers. The main activities pass 1 for feedback, friend sharing and sign-in. The content fragments pass 4 for KnowledgeMainActivity, 5 for HospitalIntroActivity, 2 inside makeModuleType(2, 1) for DepartmentListActivity2, and 16 and 18 for ReportEnterActivity and FreeEnterActivity. None of these numbers carries its meaning at the call site.

The problem is readability and drift. One MainActivity even has a comment saying feedback and settings pass "fixed module types 1 and 0", which shows a reader has to explain the number in prose. I want each call to name its module from com.wellebex.lib.constants.ModuleConstants: MODULE_TYPE_USER for the user-centre screens in this fragment, and MODULE_TYPE_KB, MODULE_TYPE_HOS, MODULE_TYPE_REG, MODULE_TYPE_GETREPORT and MODULE_TYPE_SEARCHFREE elsewhere. The change only holds if each constant keeps the exact value of the literal it replaces, so I need to confirm that USER is 1, KB 4, HOS 5, REG 2, GETREPORT 16 and SEARCHFREE 18 before touching callers. I'm keeping plain int constants because makeStyle and makeModuleType take ints. An enum would force a signature change on BaseActivity and on every subclass for no gain in a purely cosmetic pass.

Edge cases. The StartActivity calls pass 0 for "个人中心" with intent extras, and I'm leaving those alone for now. I'm not sure 0 means a module at all rather than "none", and I'd rather not invent a name for it. In makeModuleType(2, 1) only the first argument is a module type. The second 1 is a different parameter, so it must not be rewritten to MODULE_TYPE_USER just because the value happens to match. The MainActivity comment about fixed types 1 and 0 will read oddly once the 1 becomes a name, and it probably wants a later touch-up.

Each touched file needs the ModuleConstants import. Here that is this fragment plus the two MainActivity variants, MainActivity2 and the two content fragments. Other callers of makeStyle with numeric literals probably exist in files I haven't gone through yet. I should grep for makeStyle( and makeModuleType( across the project and convert those too, so the style doesn't end up half-applied.

Since behaviour must be identical, the useful test pins the constant values: a small unit test asserting MODULE_TYPE_USER == 1, MODULE_TYPE_KB == 4, MODULE_TYPE_HOS == 5, MODULE_TYPE_REG == 2, MODULE_TYPE_GETREPORT == 16 and MODULE_TYPE_SEARCHFREE == 18. Beyond that, opening each of the six user screens from this fragment and checking that the style's module type is unchanged would catch a wrong constant at a call site.